The curve's fields called stepX/stepY are documented as horizontal and vertical scroll step sizes in pixels. In practice they hold the data value that sits at the anchor pixel (the offset). GraphModel already talks about "the value at the anchor pixel", so the name and Javadoc mislead anyone reading the mapping math. The name and documentation should describe what these fields actually hold.

Today GraphModel.getOriginX/getOriginY return curve.getStepX/getStepY. initOffsetY, setAnchor and configure write data values into setStepX/setStepY next to the pixel offsets. The pixel-to-value formulas in GraphRenderer and GraphSurfaceView compute the value as stepX minus (offsetX minus x plus the left margin) over width over scale. That makes stepX the value at pixel offsetX, which is an origin and not a step size. The Curve Javadoc ("step size in pixels") contradicts this use. I want a pure rename, stepX/stepY to originX/originY. It covers the fields, constructor parameters, getters, setters and docs in Curve, every caller in GraphModel, the DoubleTapRunnable moveTo call, GraphRenderer, and GraphSurfaceView.

Correcting only the Javadoc and keeping the old names would still leave callers reading as if scrolling were involved. Renaming is the cleaner fix. Behaviour must not change. Each setter still marks the curve dirty, and configure still applies all six values under one lock. I probably need a project-wide search for any remaining getStepX/setStepY callers or reflective and serialized uses. A test should pin the mapping: with offsetX 0, originX 0 and scale 1, x = left gives 0 and x = left + width gives 1. setAnchor should round-trip through getOriginX/getOriginY.